Property views and wizard tabs are built with a bare integer for their mode, where 0 means a new object and 1 means editing an existing one. Callers cannot tell from the call site which mode is meant. The mode should be named explicitly so that a wrong value is easy to spot.

In ServiceDeploymentWizard, the GeneralPropertyView is built with a literal 0 as its second argument. Going by the other call sites, 0 is the "new object" mode used by wizards. The edit path in NodeServiceComponent passes 1. Nothing at the call site says this. A transposed 0 and 1 would compile and quietly put a wizard tab into edit behaviour. I want these calls to use the named ViewType.TYPE_NEW and ViewType.TYPE_EDIT values instead.

The mode values should live on a single type with the constructors taking that type. Scattering more int constants would still allow any integer to get through. Because the constructor signatures change, every caller has to move at the same time. That includes GeneralPropertyView, BIPServiceTypeView, RemoteAccessView, ServiceDependencyPropertyTab, BIPServiceInitDataView, TCPIPConnectionPropertyView, NamedServicePropertyTab and NamedServicesPropertyTab2, across the wizards and NodeServiceComponent. Any code inside the views that compares the mode to 0 or 1 also needs a look. A test should check that a wizard-created view reports the new mode and a node-created view reports the edit mode, so that behaviour matches the old 0 and 1.